When the user leaves the rest-period screen for another app or turns off the screen, the countdown keeps running in the background. On returning, the rest may already be over. The countdown should halt while the screen is hidden and continue from where it stopped when the user comes back.

Today onStop only stops the gif through gifImageView.stopAnimation, and onStart restarts it. The CountDownTimer keeps ticking while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button presumably restarts a timer from timeRemaining. So the simplest consistent approach is to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. A user who paused by hand must stay paused on return, and a canceled timer must not come back to life. I still need to confirm that timeRemaining is updated in onTick, so the resume starts from the right point. I also need to confirm countDownTimer is never null when onStop runs. The same pattern applies to the sibling pause activities. A test should background the screen during a countdown and check that remaining time is preserved, and that a manual pause survives the round trip.